When the wallet screen has no loaded data, it first tries to restore cached balance data, but that cached content is immediately replaced by a loading indicator. If the network request then fails, an error screen appears even though cached data was available. Cached data should stay visible while the refresh runs and remain on screen when the refresh fails.

Right now the launch block runs the cache restoration on Dispatchers.IO through WithdrawReloadContinuation only when `previous` is not a BalanceLoadedEvent. It then sets `state.value = LoadingState` without any condition, so whatever the restoration just put into `state` is overwritten. The three catch blocks fall back only to `previous`, and in this path `previous` is by definition not loaded data, so any failure shows ErrorState3 and the restored cache is lost. The comments describe the intended behaviour: show something before the network calls finish, and keep earlier data on error. The code does neither for restored data.

My fix is to read `state.value as? BalanceLoadedEvent` right after the IO restoration and keep it as `restored`. I set LoadingState only when `restored` is null, and every catch falls back to `restored ?: previous`. I prefer this to re-reading `state.value` inside the catches, because by then it holds LoadingState or some other intermediate value. When `previous` is already loaded, `restored` is null, so that path keeps its current order: LoadingState first, then `previous` on error. Tests should check three things. A successful cache restore must never emit LoadingState. A failed fetch after a restore must keep the restored event rather than ErrorState3. With no cache and a failed fetch, the matching error message must still appear.